Turning the device while the club match sign-up's player editor is open makes the editor break. When the system recreates the screen, the editor should come back showing the same player info ("选手1信息"). Users should not lose their place or crash mid-sign-up.

ClubMatchMemberFragment gets its field groups and member config only through setters called in newInstance. Both are read as soon as the view is created. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so fieldGroups and config are null. The view then has nothing to read from, probably crashing or rendering empty. The fix is to also put both into the fragment's arguments as Serializable, since arguments survive recreation and setter-held fields do not. onCreate restores them only when fieldGroups is still null, so the normal path that goes through newInstance is unchanged. This assumes ClubMatchMemberField, ClubMatchMemberConfig and the list types are serializable; that still needs a look.

In ClubMatchSignUpTest I want to pin the user-visible outcome. I set member_num to 1 and open sign-up from the top ad. I tap player_value, wait for "选手1信息", then call recreate on the top screen. After it settles, the same title must appear again.